The friend list adapter needs to move to the newer version of the BaseRecyclerViewAdapterHelper library, where the view holder lives in a different package. In that version the visibility helper takes a "hide" flag, not a "show" flag. If the adapter is left as it is, rows come out wrong. Descriptions vanish when they have text. The pass button shows on rows that are not applications. Index letters appear on the wrong rows. Layouts without an index view may fail outright. After the upgrade, every row should look exactly as it does today.

Right now NavFriendAdapter imports BaseViewHolder from the old package and calls helper.setGone with a flag that means "visible". For tv_friend_desc it passes !TextUtils.isEmpty(desc). For btn_pass it passes info.isApply. In the index block it resets tv_index with false and turns it on with true. It also checks helper.getView(R.id.tv_index) != null, which is how layouts without the index letter skip the block. The comments say this directly: setGone shows the view when its flag is true.

The library upgrade probably changes two things. setGone(id, true) now means set to GONE, so each call here now does the opposite of what is intended. getView is also probably non-null now and throws when the id is missing from the layout. That would turn the null check into a failure on any row layout that has no tv_index. So I need to negate every setGone argument here. The desc flag becomes TextUtils.isEmpty(desc), and btn_pass gets !info.isApply. The tv_index reset becomes true and the show branch becomes false. Both tv_index lookups should use getViewOrNull so the optional-view check keeps working.

I could swap to setVisible or call View.setVisibility directly, which might read more clearly. But the other adapters being migrated alongside this one, such as SearchUserAdapter, BlackListAdapter, FeedbackMineAdapter and CollectionPicAdapter, will all keep setGone with inverted arguments. Staying consistent makes the migration easier to review. The comment that explains the old flag meaning is now wrong, so I reduce it to the intent only.

Edge cases: the recycled-row reset of tv_index has to hide the view before the conditional shows it, or stale letters leak onto other rows. Search mode, a null showIndex and an empty first letter must all leave it hidden. The redundant second getViewOrNull check in the condition is harmless. A test should bind rows with empty and non-empty descriptions, apply and non-apply items, and friends with and without showIndex, in and out of search mode. It should assert the resulting visibility. It should also bind a layout lacking tv_index and check that no exception is raised.